The auto-analysis service can crash when it is stopped before any analysis has started. This happens when a stop request arrives with no extras, or when the service is destroyed early. The notification sound is also resolved through a hard-coded numeric resource id that breaks whenever resources are renumbered. The comments resource stream is never closed. The service should stop cleanly, play the right sound, and release the stream.

In the start-command handling, a user stop or an empty extras bundle goes straight to setting `analysisTask.state = 1` and calling `analysisTask.stopAnalysis()`. If the service was started only to be stopped, the task probably was never created, so that dereference throws. The destroy path has the same problem: it calls `reportResult()` without any check, and `reportResult` presumably reads from the task. I'll guard both places with a null check on `analysisTask`. In the stop branch, `stopSelf()` still runs either way. In teardown, `running` is still cleared and broadcast before the guarded report. The wake lock and battery receiver cleanup run behind their own null checks as before.

Two smaller issues live in the same file. `getNotificationSoundUri` builds the URI from the literal "2131820548". That number is fragile because resource ids shift between builds. I'll build it from `R.raw.notification_sound` instead, which assumes that raw resource exists under that name, and I should confirm it. The comments loader opens `R.raw.comments` and never closes the stream. Wrapping it in try-with-resources fixes that while keeping the existing NotFoundException and IOException catches. A test should send a stop intent, or destroy the service, before any analysis runs, and assert that nothing throws. It should also check that the notification URI resolves to the raw sound.